The base fragment's text helper is named getEditStringNoTrim, yet it strips surrounding whitespace. Every login, bind and set-password screen calls it, so the name misleads anyone reasoning about how passwords, codes and emails are read. The name should match what the helper does, with no change in behaviour.

In PelriTecBaseFragment, getEditStringNoTrim returns getEditString(editText).trim(), and its own comment says "  abc " gives "abc". So in this set-password fragment, pwd and pwdAgain are already trimmed before the isNullOrEmpty check, the length rule and the equals comparison. A whitespace-only entry already counts as empty. The code is right, but the name says the opposite. One fix would be to stop trimming so the name fits. That would change how every password, code, email and phone field is validated and sent, so I keep the behaviour and rename the helper to getTrimmedEditString instead.

Because the helper is protected in the base class, every caller has to be updated together: this fragment, the email set-password, phone and email login, bind-email and modify-password fragments, and probably others. The comment in PelriTecTaiwanModifyEmailPwdFragment that calls the code "untrimmed" also needs correcting. A test should pin down that input with surrounding spaces still matches a confirmation typed without them, and that whitespace-only input still shows the empty toast.